The playback controls fragment for the artist screen has several local variables and parameters whose names say nothing or mislead. There are single letters for typefaces and for the boolean passed to setSwipeUp. A local shadows its own type name, AudioBinder. The list passed to getLastContext is called enqueueCustomDialogue, though it is just a list of contexts. This makes the code hard to read, and it is easy to mix up which font goes where. I want these renamed to descriptive names, with behaviour exactly unchanged, so the fragment reads clearly alongside the similar clean-up in the artist page and tab fragments.

This fragment works correctly today. The names just get in the way. setSwipeUp takes a Boolean called x and passes it straight to rootView.setClickable, so calling the parameter clickable states what it controls. In onServiceConnected, the cast result is named AudioBinder, the same as the nested type MusicService.AudioBinder. That reads like a static call when getService is invoked on it. I'll call it binder. The same rename is going into ArtistPageFragment, so the two service connections stay consistent.

getLastContext is a small helper that returns the final element of its list, or null when the list is empty. Its parameter name enqueueCustomDialogue probably reflects one caller's use, not what the method accepts. The generic name contexts fits its actual contract. The size check and the size minus one index stay as they are. In the view setup, c and b are typefaces loaded from proximanova_light.ttf and proximanova_regular.ttf. mTitle gets the regular face and mSubtitle the light one. Naming them lightFont and regularFont makes that assignment obvious at a glance. The mapping itself must not change: the title stays regular and the subtitle stays light.

All of these are locals or a private or static method parameter. Renaming them touches no callers and no public signatures, so nothing else in this file needs to follow. I'm deliberately not reworking the static rootView pattern or the null return from getLastContext. That would be a behavioural change outside this clean-up. Compilation is the main check. Beyond that, a quick look that the title and subtitle fonts still match the current ones, and that getLastContext still returns null for an empty list, is enough.